Entering an IPO trade amount that contains more than one separator, such as "1,234.56" or "1.234,5", gets mangled today, because several points reach the number parser. Such input should be read sensibly: the last separator marks the decimals and earlier ones act as grouping marks.

Right now parseAmount turns every comma into a point and drops everything except digits and points. So "1,234.56" becomes "1.234.56". From what follows, it probably either fails in the BigDecimal constructor or is handled as a special case. The comment there only talks about strings made entirely of points, so multi-point input is not properly covered. The root cause is that every separator survives the normalization step. I want to keep only the last point and strip the others. That treats the earlier ones as thousands separators, whichever character the user typed.

I'm doing this with a single transform right after the filter, using lastIndexOf. When no point exists, the string passes through unchanged. Otherwise the prefix is stripped of points and joined to the suffix that starts at the last point. This leaves the emptiness check and the all-points handling below untouched. ",," now becomes ".", which the existing zero branch should still catch, but that needs a look. One trade-off: "1,234" with no decimals now parses as 1.234, not 1234. This is consistent with the comma-as-point rule. The doc comment needs updating to describe last-point-wins.

Tests should cover:
- "1,234.56" and "1.234,56" → 1234.56
- "1.2.3" → 12.3
- a lone "," → zero
- null and empty input → zero